The village map's contacts panel does not read back the contact tag picked on its tabs. The saved choice comes back as a yes/no switch rather than the tag name. Both the selected tab and the contacts shown on the map should follow the saved tag.

Right now VillageScrollViewController reads "showContactsTag" through PreferenceStore.getStringFlag. That helper treats the value as a "1"/"0" switch and returns a boolean. Both call sites need the tag name itself, as a String. One is the panel setup that walks BUTTON_IDS to find the matching tab. The other is configureContactDisplay, which checks for "None" before building the tags query. ContactTabClickListener now saves the tapped tag with putString, so the read side should use the matching plain getString.

When nothing is stored, getString returns null. "None".equals(null) is false, so configureContactDisplay goes on to build the query. I still need to check how a null type is handled further down, and how the tab-matching loop treats it. Other readers of this key should probably move to getString too. A test should store a tag through the tab listener, then check that the same tab is selected and that "None" clears the contacts.